The cashback presenter still imports several collaborators from short, meaningless package names: BalanceInteractor, FeatureGamesManager, TestPrefsRepository, MainConfigRepository, MainConfig, AppSettingsManager and TorsaRiaManager, plus OpenGameCommand and RulesScreen from the catch-all common package. Other presenters are being pointed at the real, descriptive packages where these types now live, and this one needs the same treatment so it compiles against them and stays consistent across the codebase.

Right now CashbackPresenter pulls BalanceInteractor from du, FeatureGamesManager from e6, TestPrefsRepository from k80, MainConfigRepository from p50, MainConfig from q50, AppSettingsManager from s9 and TorsaRiaManager from x5. OpenGameCommand and RulesScreen come from org.melvorix.slots.common. The neighbouring presenters, such as StocksPresenter, the games search and category presenters, BingoPresenter and the main games presenter, are being moved to org.melvorix.slots.balance, com.drarorix.gamesui.di, org.melvorix.slots.settings.prefs, org.melvorix.slots.configs.domain, org.melvorix.slots.MainConfig, com.melvorix.onexcore.domain and com.drarorix.gamesmodel.games.managers. I repoint the same types here to those exact packages so every presenter resolves one class, not two look-alikes. OpenGameCommand goes to org.melvorix.slots.account.favorite.casino and RulesScreen to org.melvorix.slots.navigation.AppScreens, which matches how StocksPresenter and BingoPresenter now reference RulesScreen.

This touches imports only, so the class body and its behaviour stay as they are. The other short-named imports are left alone for now: eu.BalanceItem, fu.CasinoUrlDataSource, gu.Game, the hu game id helpers, n5.CashBackInfo, o5.SocialNetworksInteractor, t00.CasesModule and v5.FavoritesManager. BalanceDialogScreen also stays in common. I still need to check that the BalanceItem and CasinoUrlDataSource signatures line up with the relocated BalanceInteractor and BaseGamesPresenter. A compile of the module is the real check, and the existing cashback presenter tests should pass unchanged.